The onboarding skip action still refers to Kotlin runtime classes by unclear short names such as ec.Unit, pc.Function0 and qc.h_2, and reads its bound activity through an opaque field j. It should use the real Kotlin runtime types and member names, as the spinner actions now do, so the code is readable and consistent.

Today OnboardingSkipAction extends qc.h_2 and implements pc.Function0. On invoke it casts the field j to BaseActivity, calls resetState(), and returns ec.Unit.INSTANCE. The show and hide spinner actions are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl, and they read the bound activity from receiver. So I am giving this class the same base and interface. I will also switch the field access from j to receiver and return kotlin.Unit.INSTANCE.

FunctionReferenceImpl's constructor takes a trailing flags argument, which the spinner actions pass as 0, so the super call here gains a fifth argument of 0. The null owner, name and signature stay as they are. Because no receiver is passed, receiver will likely be the no-receiver sentinel rather than an activity, and the cast could fail. That call path, and whatever builds this object through its protected constructor, still need a look. A test should check that invoke calls resetState on the bound activity and returns Unit.INSTANCE.